Integer parsing accepts input it should reject. A number with surrounding whitespace, such as " 5", parses without error, and an empty string counts as successfully parsed. Both should fail like any other non-number, and the tests should lock this in.

Right now `parseIntCheck` turns every digit into a space and then trims the result. That trim also removes any whitespace that was in the input, so " 5" leaves an empty string and `parseInt` accepts it. An empty input also leaves an empty string and passes. I am fixing `ProgramUtil` to strip the digits outright instead of blanking them. It will only accept a leftover minus sign when the input starts with one, and it will require that at least one digit was removed. Overflow of very long digit strings gets handled there too.

In this test class I want to pin the two cases that motivated the fix. `parseInt(" 5")` must throw `NumberFormatException`. `tryParseInt("")` must report `hasParsed()` as false. The second holds only if `tryParseInt` relies on `parseInt` rejecting input, which is probably how it works. The existing assertions for the minimum value, overflow and "12a" stay as they are.